When a screen wraps its own launching intent in SafeIntent and puts default extras through that wrapper, the defaults only land in the copy. The activity's real intent never gets them, so later code that calls getIntent() does not see values the screen thought it had set. Extras put through a SafeIntent built from an existing intent should show up in that intent too. Screens can then rely on their defaults staying in place.

SafeIntent's constructor passes the given intent, or a fresh Intent when it is null, to Intent's copy constructor and keeps no reference to it. Any putExtra on the wrapper therefore changes only the copy. A screen that writes defaults through new SafeIntent(getIntent()) loses them as soon as other code reads getIntent() directly. I want the wrapper to keep the source intent and forward writes to it. I don't want to make callers write to both objects, or to swap the activity's intent with setIntent. Either of those would touch every call site, and setIntent would also change which object other code holds.

I'll keep the source as mSource and override the put methods that defaults probably go through: putExtra for boolean, int, long and String, putStringArrayListExtra, putIntegerArrayListExtra and putExtras(Bundle). Each writes to mSource when it is non-null and then calls super, so the wrapper's own reads still work. A null source means there is nothing to write back to, so the wrapper just behaves as a standalone intent. Other putExtra overloads keep writing only to the copy, and whether callers use any of them still needs a look. A test should start a screen that sets defaults this way and check that getIntent() carries them. It should also check that a SafeIntent built from null takes extras without failing.